On the category screen in grid mode, section breaks land in the wrong places when the configured grid span differs from the two columns this screen actually shows. With a portrait span of 3, for example, rows come out misaligned. Separately, if the user leaves this screen or the "all" screen while data is still loading, the finished load still updates the destroyed screen. Both need fixing.

When a grid mode is on, the load callback puts a null entry into categories after each full group, using the modulo of the items since the last null against the spanCount field. The layoutManager for this screen uses two columns. spanCount, however, is probably filled from the configured grid span, such as Config.portraitSpan. So with a span of 3 the nulls land every third item while the grid shows pairs. I will group by layoutManager.getSpanCount() so the grouping always follows the columns that are really drawn. Forcing spanCount to 2 would split the same truth across two places. I will keep the rule that no null goes after the last item, and update the field and loop comments to match.

The second problem is the data task. In onDestroy I only release the adapter, so a load that finishes later still sets up the list on a dead activity. I will cancel dataTask there, and do the same in All_Activity. I still need to check that dataTask is always set before onDestroy can run. Tests should check two things. With portraitSpan at 3, position 2 must be a section. For each screen destroyed with its load held back, running that load afterwards must leave the list without an adapter.